The splash screens write the full request URL to the debug log before each backend call (the "Menaitech_2013" and "Menaitech_2017" lines), query string included. Anything passed as parameters then shows up in logcat. Only the endpoint path should be logged, so the logs stay useful for debugging without exposing request data. Separately, on the MenaMe splash screen the "InAdvancePerDiem" permission value is written into the city-mandatory flag. That overwrites city_is_mandatory and never sets the in-advance per-diem setting. It should update its own flag.

Each doInBackground in the splash AsyncTasks logs params[0] whole with Log.d and then passes that same string to JSONParser.getStringFromUrl. The request itself is fine. The problem is only what goes into the log. The smallest fix is to log params[0].split("\\?")[0], which keeps everything before the first question mark. The regex needs the escape because a bare "?" is a quantifier. If a URL has no query, split returns the whole string, so those lines log exactly as before. The string passed to the parser stays untouched. I prefer this to removing the logs, because the endpoint is still worth seeing, and to a shared helper, because the same one-liner is repeated across many activities and fragments. SplashScreen, SplashScreenALJ, OverTime, AddAnnouncement, ChangeDirectManager and FragmentMainTraining all need the same edit, and probably other places too, so I'll search for every log of params[0] or args[0].

In the permission parsing, the InAdvancePerDiem value is parsed and then handed to setIscitymandatory. That silently replaces the city_is_mandatory result from the line above. It should go to setInAdvancePerDiem. SplashScreenALJ has the same copy-paste slip with its InAdvance variable.

A test should show that parsing a permission object with city_is_mandatory and InAdvancePerDiem set to different values yields both flags correctly. It should also check that the logged text for a URL with a query contains only the part before "?".